When a notice message is tapped while the app already has a task running, the app is only brought back to the front on devices older than Honeycomb. On newer devices nothing appears, and the app's launch fallback is also skipped. Tapping a notice should reliably bring the running app forward on every Android version.

In the receiver's loop over running tasks, once I find a task whose top activity belongs to our package, the code starts that top activity again with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. That only happens when SDK_INT is below HONEYCOMB. Even so, appStarted is set to true for every version. So on Honeycomb and later nothing is launched, and because the flag says the app was started, the `if (!appStarted)` fallback never runs either. The tap does nothing.

I'll drop the version check so every API level relaunches the top activity. I'll also move `appStarted = true` inside the try, after startActivity. If Class.forName throws ClassNotFoundException, appStarted stays false and the fallback gets a chance to start the app. The loop still breaks after the first matching task. A test should check that on a current API level a running app is brought forward, and that a class-lookup failure falls through to the fallback.